In the graph generator, the regularization step underestimates how much the global sparsity index rises with each added undirected edge, so the edge deficit comes out twice too large. Also, if the properties output file can't be opened, the already-opened topology stream leaks. Both should be fixed.

The step that regularizes the graph derives incrGSI as 1/(n·(n−1)), which is the density gain of one edge counted as a directed pair. Each edge here is undirected, and n·(n−1)/2 is the number of possible undirected edges, so one edge raises GSI by 2/(n·(n−1)). With the current step, edgeDeficit = (int)(diffGSI/incrGSI) is roughly doubled before truncation. The comment says only a zero deficit is acted on, so the bug mostly shows when the true gap is under one edge: the doubled value can truncate to 1 instead of 0 and let the algorithm proceed past the GSI cap. The other Graph class has the same formula and needs the same fix, including its worked comment (10 nodes gives a step of 2/90).

Separately, out1 is opened before out2. If the second FileOutputStream throws, out1 is never closed. I'll catch IOException around the second open, close out1, and rethrow, so the caller sees the same exception. This is less invasive than restructuring into try-with-resources across a long method. A test should check that the deficit is zero when the GSI gap is less than 2/(n(n−1)).